The widgets DAO exposes a `getWidgets()` listing that only tests call. The app itself never reads widgets back through it. It should go, and the tests should still check the widgets table's row count and keep the schema-validation failure check.

Today `WidgetsDao` declares `getWidgets()` beside `insertOrUpdate`. `WidgetsDao_Impl` implements it by running SELECT * FROM widgets and mapping id, widget_id and folder_path into `Widget` objects. In this file the tests call it in two places. The first counts rows after an insert and again after `clearAllTables()`. The second uses it only to trigger database opening, which should throw `IllegalStateException` naming favorites. `EditActivityTest` also counts widgets this way. Once the method and its imports are deleted, those call sites need another route to the table.

I'll have the tests run the raw query, `db.query("SELECT * FROM widgets", null)`, and compare `getCount()` with 1 and 0. That keeps the assertions about stored rows and does not need a DAO method kept alive for tests alone. In the validation test the raw query still opens the database through `GalleryDatabase.getInstance(app)`, so the thrown exception and its ": favorites(" message check should still hold. It is worth confirming that `query` opens the database before it reads. The cursors are left unclosed, which is probably acceptable in a test.